The SDK wrapper class's code uses mixed naming. In `init`, the callback parameter is named `mCallback`, the same as the class field. Because the parameter hides the field, the Huawei listener has to write `XYSDK.this.mCallback` everywhere to reach the field. Locals and parameters use snake_case, such as `json_obj`, `access_token` and `error_code`, and `exit` takes a parameter named `mContext`. We want consistent camelCase names, with no `m` prefix on parameters, so the code reads clearly. Behaviour must stay exactly the same, including which callback receives events after `init` is called again.

Right now `init(Activity, Context, XYGameCallback mCallback)` stores the parameter in `this.mCallback`. The anonymous `HuaWeiCallback` then calls `XYSDK.this.mCallback` in `initSuccess`, `onLoginSuccess`, `onLoginFail`, `onLogout` and `inBillingResult`. The qualifier is not decoration. Without it, the final parameter named `mCallback` would be captured instead of the field. That would change what the existing comment describes: a later call to `init` redirects every event to the newest callback. The snake_case locals (`json_obj`, `access_token`, `error_code`) and the `mContext` parameter of `exit` simply break the camelCase style of the rest of the class.

I'll rename the `init` parameter to `callback`. Once nothing shadows the field, a plain `mCallback` inside the listener resolves to the field `XYSDK.this.mCallback`, so I can drop the qualifier and keep the same semantics. The other option is to keep the parameter name and the explicit qualifier. That works, but it leaves a trap: a future edit that removes `XYSDK.this.` would quietly switch to capturing the parameter. Renaming removes the ambiguity. I'll also rename `json_obj` to `jsonObject`, `access_token` to `accessToken`, `error_code` to `errorCode`, and `exit`'s `mContext` to `context`. The `"access_token"` JSON key is a wire value, not a variable, so it stays as it is.

The surrounding logic must not move. `onLoginSuccess` still puts the token under `"access_token"`, and org.json drops the key when the value is null. It still reports success only when the object was built. `isLogin` is updated the same way in each login and logout handler. `inBillingResult` reports `true` only for `responseCode == 0` and passes `msg` through either way. `onLoginFail` still forwards `(msg, errorCode)` in that order. The null checks stay exactly where they are now. I'm not changing behaviour in this pass. In the `XYGameCallback` interface, `onLoginFail`'s parameters become `msg` and `code` to match. Java parameter names are not part of the method signature, so implementers should not need changes, though I'll probably grep for them anyway.

A test should pin down the field-versus-parameter resolution. Call `init` twice with two different callbacks, trigger a listener event, and check that only the second callback receives it. It should also confirm that `onLoginFail` gets the message and code in the right positions. It should check that a `responseCode` of 0 gives `onPayResult(true, msg)` and any other code gives `false`. Finally, it should check that `exit` forwards its context and listener unchanged.